The members-injector classes for our view holders and dialog fragments refer to their types through short, opaque names such as `g.a` and `i.a.a`. That makes them hard to read and hard to check against Dagger's contracts. They should declare plainly that they are Dagger members injectors fed by standard `javax.inject` providers, with no change in behaviour.

HikingPassItemViewHolder_MembersInjector implements an interface imported as `g.a`. It holds a `viewModelProvider` typed `i.a.a<HikingPassItemMvvm.ViewModel>`, and its constructor and static `create` take the same types. What those names stand for is unclear at the use site. The shape, a provider field plus a `create` factory, matches Dagger's members-injector pattern, so I'll type it as `dagger.MembersInjector<HikingPassItemViewHolder>` with a `javax.inject.Provider` for the view model. The field, constructor and factory keep the same names and arity. Only the declared types change, so the class comment still holds: it sets only the view model and gets no RefWatcher.

The same rename has to reach every sibling injector. That covers the list, map and image-detail holders, and the pass, add-stamp and in-app-message dialog fragments with their RefWatcher providers. Otherwise callers would mix the two sets of types. I still need to check that the classes the holders' `injectMembers` delegates to, probably BaseActivityViewHolder_MembersInjector, and every caller of `create` accept `Provider`. A compile of the module is the real test. A small unit test should also confirm that `create` returns an injector that sets the provided view model on a holder.